The account-opening request class no longer matches the request base class, which now declares action name, response type, HTTP method and URL as overridable getter methods rather than properties. It needs to fit that contract again so it compiles, while still sending the same action name, method, URL and response type.

Right now `CustomerRequest` overrides `actionName`, `responseType` and `method` as vals with initializers. It overrides `url` as a val with a custom getter that calls `EnvironmentConfig.getInstance().buildApiUrl("accountopening/SecureOpenAccount")`. The base class probably exposes these as methods now, perhaps because it is Java or declared with funs. Either way, property overrides no longer match, so each one has to become an `override fun getX()`. Keeping them as properties is not an option, because a val cannot override a method.

The values stay the same. The URL must still be rebuilt on every call, not cached, so it keeps following the current environment config. The constant members are evaluated per call now, which makes no difference for literals. In `getResponseType()` the inferred `Class<OpenAccountResponse>` should still satisfy the base signature. The other request classes need the same treatment. A test should check the action name, POST method, SecureOpenAccount URL and response type.